The full-screen video loader no longer matches the shared ad loader base class and its helpers. Those were reorganised: the cache manager moved to another package, and the request builder, request accessors, statistics calls, cache entry API and base-class hooks were renamed. As a result the loader does not compile against them. Other loaders are being brought in line at the same time.

Please update this loader to the current shared API without changing what it does. The cache-first lookup, the preload and end-of-queue handling, the failure reports and the fallback load must all keep working as before, so the SDK builds and full-screen video ads keep serving.

Today the loader extends AdBaseLoader<TTFullScreenVideoAd>. It imports AdCacheManager from utils.cache and builds every AdRequest through setConfigData, setFromId, setPosition and setListener. It overrides loadFromCache, showCachedAd and putCache. Inside, it calls tryShowCachedAd, startRequestTimer, loadFallbackAd and handleLoadedAd, and it toggles a preloading field. The shared base class and helpers now use different names. The cache manager lives under common.prefs. The builder uses withAdConfig, withName, withPosition and withListener, and the request exposes getName, getAdConfig and getPreLoadListener. The base hooks are loadAdFromPartner, showCachedAds and onAdCacheAdded. The cache entry is stored with AdCache.putCachedAd, reports its value through getAd, and has a destroy callback. The other loaders are moving to the same names, so this one has to follow or the build breaks.

I am keeping this as a mechanical alignment and not adding a compatibility layer. Forwarding wrappers that keep the old names in the base class would leave two vocabularies for the same concepts. The other loaders are already switching to the new names, so one consistent set is cheaper to maintain. Each old call maps one-to-one onto a new one with the same arguments. The statistics calls follow the same rule: reportAdResponseWithSource becomes reportAdResponseAdapter and reportAdResponse becomes reportAdResponseDefault, with the source codes 3, 2 and 1 passed exactly as before.

The one substitution I need to look at closely is the cache entry. Its third constructor argument is currently getCacheTimeout(), and the new shape takes getLoadStartTime(). Probably the entry now works out its expiry from the moment the load started, and markLoadStart records that moment just before loadFullScreenVideoAd. I still need to check in AdCache how CacheEntry treats that value, so that cached ads expire when they should. The old onTimeout body only logs, so moving it into destroy changes nothing at runtime.

Ordering has to stay exactly as it is. When loadAdFromCache returns true, the method must still return before any network request. In onLoadFailed, preLoading must still be cleared before the listeners run, because the fallback call reads that flag. The fallback load, now internalPreLoadAd, must still run only when the loader is not destroyed. showCachedAds must still use only ads.get(0) and pass !useCache. The cached-load callback must still do nothing when loader.ad is null. Ads that are destroyed, preloaded or end-of-queue must still go to the cache without a download listener, through onAdCacheAdded.

Everywhere this file reads the request's listener, it now reads getPreLoadListener. The banner loader still reads getListener, so I should confirm in AdRequest that both accessors return the listener set through withListener. If they don't, this loader would hand a null or different listener to showAd and requestFullScreenAd. I also need to check that preLoading is the protected field the base class now declares, and that the renamed helpers have the same visibility and signatures.

The first thing a test has to pin down is that everything compiles. Beyond that, it should cover four behaviours. A cache hit must skip loadFullScreenVideoAd. A failed load must report source 3, 2 or 1, or the default report, depending on destroyed, isEnd and mHasPreloadFailed. preLoading must already be false when the fallback load is triggered after a failed preload. A preloaded ad must go into the cache and be retrievable until its entry expires.